In the in-game room screen, the settings icon that opens the room settings stays hidden until the game starts, then appears for every player. Instead it should appear only for the room's god, whether or not a game has started, because only the god should reach room settings.

Right now the binding reads `model.isGameStarted` when the started bit is dirty. It turns that into `gameStartedVisibility` and applies it to `iconFour` under the 194L mask. So the settings icon follows game state, not who owns the room. The simplest fix is to point that same read at the view model's `isGod` LiveData and leave the visibility computation and dirty masks as they are. The local names still say "gameStarted", which is now misleading, but renaming them is cosmetic. I'll update the comment on `iconFour` so the intent is clear.

This only works if `isGod` is kept current. The room update task sets it from `isGodPlayer()` on each room info update, including when the god's own join arrives. The binding probably also needs to observe `isGod` at the same LiveData slot it used for `isGameStarted`, and that needs a check. A test should pin that a non-god never sees the icon and that the god sees it before the game starts.